The shared icon composables used by the home and browse screens carry opaque hash-style names such as `lambda$1999155677$shared`. Call sites say nothing about which icon they render, which makes the screens hard to read and review. Each shared icon or label should have a name that says what it shows.

In HomeScreen the top bar uses three singletons from ComposableSingletonsHomeScreen. The search lambda is invoked directly while searching and is also passed as IconButton content. A close lambda is used for the clear button, and a settings lambda is used for the settings button. The names are unclear numeric tags. The kdoc on the singleton objects even has to say things like "the first search lambda" and "the lambda above" to tell them apart. The fix is to rename them by role: searchIcon, closeSearchIcon and settingsIcon here, and searchIcon, searchFieldIcon, addIcon, editIcon, addLoginsButtonContent, cancelLabel and addLoginsTitle in ComposableSingletons.BrowseScreen.

I am renaming rather than inlining the Icon calls. Inlining would scatter tint and content-description choices, which the comments show differ on purpose. One example is the search icon with no content description used beside the field. Behavior does not change. BrowseScreen also references closeSearchIcon, so every call site has to move together. Other unshown users of these singletons probably need a look too. A compile-level check is enough; there is no behavior to test beyond the screens still rendering the same icons.